Analytics is split across separate holders and top-level helpers. The Facebook event logger lives in its own holder, apart from the Firebase analytics object, and call sites use a mix of helper names. Callers should reach all event logging, including the Facebook logger used for purchase reporting, through one analytics entry point.

Today MainActivityTask creates the Facebook logger in step 1 and stores it in AnalyticsHolder.logger. It does this only when that field is null and FacebookSdk is initialized. If the SDK is not initialized, it only starts SDK initialization and leaves the field unset. The init callback in class c and PurchaseCollector also touch AnalyticsHolder.logger. Meanwhile AnalyticsLogger already holds the Firebase instance. I am moving the logger field into AnalyticsLogger as a @Volatile @JvmField AppEventsLogger?, so one object owns every analytics sink.

Here the edit is just the import and the two references. The null check and the branch on initialization stay exactly as they are, so behaviour does not change: c's onInitialized still replaces the logger on every call. Other files need the same rename, and the scattered helper names (logSourcedBundleEvent, logBundleEvent, logEventWithParams) are folded into the AnalyticsLogger methods. A test should check that PurchaseCollector still logs through the assigned logger, and that a null logger stays a silent no-op.